The resource-packaging step for Robolectric tests only packs the app's resources and the resources from its AARs into the .ap_. It leaves out the app's own assets directory, the one next to the manifest as in an Android source set. Tests that open files through Robolectric's AssetManager therefore can't find them. Assets should be packed in too, and editing an asset should make the step rebuild.

Right now the tool works out an up-to-date timestamp from the newest file under appRes, the manifest's modification time, the aars list file, and optionally the tool itself ("self"). It then runs aapt with -S for appRes (when it is a directory) and for each AAR res dir, writing the .ap_ via -F. Nothing passes -A, so assets never reach the package that Robolectric's AssetManager reads. There is no option for an assets path. I can derive it the way an Android source set lays things out: manifest.resolveSibling("assets"). That avoids a new flag and changing every caller. I'll add -A only when that path is a directory, the same guard appRes already uses, so projects without assets are unaffected.

The staleness check also needs to look at assets. If it doesn't, changing an asset leaves the .ap_ stale. I'll fold newestFile(appAssets) into the max alongside newestFile(appRes). I need to check that newestFile copes with a path that doesn't exist; it probably returns 0 or similar, since appRes is already guarded by isDirectory elsewhere, but I should confirm. A test should check three things: an asset beside the manifest ends up in the .ap_ and can be read through AssetManager, touching only an asset triggers a rebuild, and a project with no assets directory still builds.